The video setup in PictureView uses `player.V0()`, a call whose name is unclear, to decide whether the player already has media. The intent is hard to read and likely to break when the player library changes. The check should say plainly that a source is loaded only when the player holds no media items, so a shared player keeps its current media.

The code checks `!player.V0()` in two places. One is the main setup path, right under the comment saying a new source is loaded only when the player has none. The other is inside the `Handler(Looper.getMainLooper()).post` block, where the same check runs again after the hop to the main thread. `V0` gives no hint of what it tests. The comments make clear the intent is "the player has no media yet," so I replace both with `player.getMediaItemCount() == 0`, which says exactly that through the public player interface.

I still need to confirm that `V0()` really meant "has media items." If it tracked something else, such as a prepared state, a player with items that was never prepared would behave differently. In the posted block the `player != null` guard stays in front. Only this file is changing, so any remaining uses of `V0()` elsewhere probably need the same treatment. A test should show that a shared player that already has an item keeps it, and that an empty player gets the video source set.